When a package has no registered merge rules but does have package overrides, those overrides are ignored: the class rules map gets nothing for that package. Overrides should still apply even when no rule set is registered, so the configured merge behavior actually takes effect.

Right now populateClassRulesMap returns straight away when assetMergeRules is null. That is fine for a package with nothing configured. But overrides are held separately in packageOverrides_, keyed by EPackage, and the early return skips them too. So a package whose only configuration is an override silently gets no class rules.

I'll keep the early return for the ordinary case: ePackage is null, packageOverrides_ is null, or there is no entry for the package. Otherwise I'll make an empty rule set with IMPORT_EXPORT_FACTORY.createAssetMergeRules() and let the rest of the method run as usual. That way the existing override logic gets used, and I don't write a separate override-only path that could drift from it. I'll update the Javadoc to say a null rule set adds only the package's overrides. Callers probably need no change. A test should check two things: a package with overrides and no registered rules gets its override entries, and a package with neither still adds nothing.